The graffiti tool's tests do not really check what they claim. They run without real rendering, so asserting that a stroke turned a pixel cyan, or that an undone stroke left pixels alone, says little. Every test builds its activity its own way and never tears it down, so state can leak into later tests. The pixel positions are worked out from the view size with odd arithmetic. I want these tests, like the other photo-tool tests, to draw for real, clean up after each case, and check plain, readable pixel positions.

Today each test in BPsGraffitiActivityTest except the path test calls a private open helper that puts a bitmap into PictureStore.pictureBitmap. That helper uses Robolectric.buildActivity(...).setup() and then BTools.settle(). The path test is longer. It builds a throwaway caller Activity, calls PsGraffitiActivity.Companion.start on it, takes the next started intent, and builds the graffiti activity from that intent. Nothing ever destroys these activities. The class also runs in Robolectric's default graphics mode, where canvas drawing probably never reaches real pixels. So the cyan check and the "undone stroke leaves the picture alone" check are weak.

The fix has two parts. First, I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so strokes and merges produce real pixel data. Second, I add an @After that calls BTools.closeAll(), so every activity a test opens is shut down before the next test starts. The mosaic, rotate and crop tests get the same treatment, so all the photo-tool tests share one pattern. For that I use shared helpers in BTools: open(Class, Intent) for direct launches, passing null when no intent is needed, and start(Class, starter, arg) for the path case. I use these instead of keeping a private open in each test class. Closing activities needs a record of what was opened, and a shared helper is the natural place to keep that record. Each test now sets PictureStore.pictureBitmap inline before opening, because the old helper did that for it.

With native graphics, the touch coordinates matter more. Until now strokes went to fixed view coordinates (10,10 → 10,12 and 50,50 → 60,50). The checks then turned those into bitmap coordinates with 10 * 100 / graffiti.getWidth(), and the second check used y * 5, which is hard to follow. I flip this around. I read side = graffiti.getWidth() and touch at fractions of it: side/10 to side/9 for the kept stroke, and side/2 to side*0.6 along y = side/2 for the stroke that gets undone. If the view shows the 100×100 picture across that side, the kept stroke lands near bitmap pixel (10,10). The undone stroke covers roughly x 50 to 60 on row 50. So the checks become merged.getPixel(10, 10) equal to Color.CYAN, and merged.getPixel(55, 50) equal to original.getPixel(55, 50). I use width for both axes, which assumes the view is square. That fits a square picture, but I still need to confirm it under the test's display size.

Two assertions also change meaning. In emptyCanvasJustCloses, assertEquals on bitmaps could pass through equals for a different bitmap with the same content. The claim is that the picture was not replaced, so assertSame states it exactly. In the path test, I look up the launched PsSaveActivity with BTools.started instead of startedForResult. The mosaic path test makes the same move. I still need to check how the graffiti activity launches the save screen, so that the lookup matches it.

An edge case is the path test. The bitmap loads asynchronously, so the test keeps BTools.idleUntil on PictureStore.pictureBitmap and a settle before it touches the view. Its touch at (5,5) stays in raw view coordinates, since it only needs some stroke. The eraser-width test only changes how it opens the activity.

What the tests should pin down stays the same. A kept stroke is merged into the picture in the default cyan pen, with RESULT_OK and the width preserved. Undo removes its stroke's mark. An empty canvas finishes without a result and keeps the very same bitmap. A path launch hands a 60-wide bitmap to the save screen.